The repository method for storing a procedure is named `updateVisit`. It does not update a visit, it saves a procedure. Its long parameter is also called `cidadaoId` or `lastInsertId`, but callers pass a PEC version number. Rename both so readers and callers are not misled about what is stored and what the number means.

In AppDatabase, `saveSchedule` and `updateVisit` each open a writable database and a transaction. They hand the schedule or procedure, plus a long, to `AdDatabase.saveProcedimentoCbo` or `AdDatabase.saveProcedimento`. The long is named `cidadaoId` here and `lastInsertId` in the AppRepository interface. The SyncService loop passes `minVersion`, which is a version value, not a citizen id or an insert id. The name `updateVisit` also hides that it delegates to `saveProcedimento`. I rename the method to `saveProcedimento` and the parameter to `nuVersaoPec` everywhere: interface, implementation and the SyncService call site.

The interface's javadoc mentions both the parameter and the old method name, so it has to change too. It still holds, because the parameter stays primitive and a null Long argument still fails on unboxing. Behaviour does not change; it is a pure rename. I should still check whether the AdDatabase helpers name their own parameter the same way, and whether anything else calls `updateVisit`.